The app passes its events (codes such as 10 and 11 around each BLE send and reply) through a homegrown event bus in the event package. We want all posting and subscribing moved onto greenrobot's EventBus, so the code relies on a maintained library with explicit thread modes. The same events must still reach the same listeners.

Right now this activity posts through EventBus.getInstance() from the event package. It posts BusEvent code 10 just before sending a non-empty value and code 11 for every reply that reaches the handler, valid or not. Listeners elsewhere pair these two codes, so the codes and the place each one is posted must stay exactly as they are. Only the bus changes: I import org.greenrobot.eventbus.EventBus and post with getDefault(). BusEvent stays as the payload type, so nothing changes on the posting side apart from the singleton accessor.

The real work is in the subscribers. greenrobot finds handlers through @Subscribe-annotated methods and throws if the object being registered has none. Any code that registers a lambda against the old Subscriber interface, such as the refresh-order test, has to become a class with an annotated method. That method takes BusEvent and picks a thread mode, probably MAIN or MAIN_ORDERED for anything that touches views. Delivery threading may differ from the old bus, so each receiver still needs a look. The Gradle dependency also has to be added, and the old event bus class may be removable once nothing references it. Tests should check that each event code still arrives in the same order, for example 12, 13, 12 after swipes and refresh clicks.